The summer-homework page and the search-homework page both extend VZyTitle1Activity. Each carries its own copy of the same behaviour: the title bar's message button (the inbox, or login when no user is signed in), the settings button (the more-operations dialog), opening keyword search with an empty data map, and opening add-book (or login when there is no user). These copies can drift apart when one page is edited and the other is not. Both main pages should share one definition, so they keep behaving identically.

Today VZySummerHomeworkActivity and VZySearchSummerHWActivity each extend VZyTitle1Activity and repeat the same code. Each overrides onBtnMessageClick to start VZyMessageActivity when VZyGlobal.hasUser() is true, or VZyOtherLoginActivity when it is not. Each overrides onBtnSettingClick to show a VZyMoreOperatorDialog. Their click handlers also repeat the keyword-search intent, built with createTransmitData and an empty HashMap, and the same hasUser check in front of VZyAddBookCoverActivity. Only the view fields differ: mBtnKeyword and mBtnNewBook on one page, mLayKeyword and mLayAdd on the other.

I plan to add a package-private abstract base class, VZyMainFindActivity, between these two pages and VZyTitle1Activity. It holds the two title-button overrides and two helpers, openKeywordSearch and openAddBook. The click handlers then call the helpers, and each page drops its now-unused imports of VZyGlobal, VZyMoreOperatorDialog, VZyTitle1Activity and HashMap. A static utility was the other option, but it could not override the title callbacks, and it would still have to take the activity as a parameter. Inheritance fits because both pages already share a parent. Keeping the base class package-private leaves it out of the public surface.

The behaviour should stay byte-for-byte the same. That includes the login fallback when there is no user, and a fresh empty map on every keyword-search open. Any other activity that still needs these overrides from VZyTitle1Activity should be checked to see whether it belongs to this same group. A test should check three things on both pages. The message and settings buttons open the right screen for a signed-in user and for a guest. The keyword button opens VZyKeyWordSearchActivity. The add-book button opens login when there is no user.